Several parts of the code still name container formats that the container format model does not have. These are raw video, camera raw stills from makes with no entry of their own, the format assumed for an ISO base media file that lacks a file-type box, and a few names the engine keeps only for its own exclusion and sidecar sets. Callers also need to ask whether a format carries container keywords. Without these, the code cannot build against the model. The internal names must never match a probed file or come back from a lookup.

Today the model offers formats only through register, which the static field initializers call in textual order, and supports(MediaType) checks a format's type set. There is no raw video entry and no catch-all for camera raw. Nothing says which format a file without a file-type box falls back to. Nothing marks the exclusion and encoder-tag formats either. The nearby renames, Clock to TimeBase and StreamCodec.AUDIO to MediaType.AUDIO, point to callers being moved onto this model, though none of the renamed lines looks these names up here.

I register RAWVIDEO as video only. I register the generic camera raw entry under the name "RAW", typed as a raster image, with null in both positions after the display name, so probably only a name lookup reaches it. The file-type-box fallback becomes an alias of MP4, following ISO 14496-12 reading such a file as brand mp41. I do not register it a second time, so the registry holds no duplicate name. It must be declared after MP4, which I still need to confirm. I build the internal placeholders with the constructor directly and an empty typeSet(), not through register, so no lookup returns them and sets that contain them match no probed file. I still need to check that the constructor takes those arguments and that typeSet accepts no arguments. supportsKeywords derives from RASTER_IMAGE support rather than a new per-format flag.

Tests should check four things. Looking up "RAW" yields the camera raw entry. No lookup yields any placeholder. The fallback is the same instance as MP4. supportsKeywords is true for the camera raw entry and false for RAWVIDEO.